The identity-upload screen still depends on the old in-house JSON helper and the old status-bar utility, which the rest of the app is moving away from. It also calls the old permission-dialog helper, and its terms-of-service link points at a fixed host instead of the app's configured server. This screen should follow the rest of the app: the same JSON parsing library, the same status-bar handling, the same dialog helper, and a terms link built from the configured base address. That way a server change does not leave a dead link behind, and the old helpers can eventually be removed.

Today UpIdentityActivity tints the status bar in setContent through StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. Both token-refresh callbacks parse the response into LoginVO with JsonUtils.fromJson, then save the expiration and token to SharedPrefs before the follow-up call runs. When the image loader's onDataLoaded callback runs, it opens DialogUtils.showPermissionDialog and closes it with dismissPermissionDialog. The protocol link hands WebActivity a hard-coded absolute address.

The sibling activities in this sweep, DillActivity, CreditActivity and RechargeActivity, are being moved to fastjson's JSON.parseObject and to StatusBarHelper from org.prinetix. This screen has to follow, or it stays the last user of the old JsonUtils and StatusBarUtils imports. The fixed address is a separate problem. Every other request here is built against the configured server, so the terms page should be too. I'll build it as BaseURL.BASE_URL plus the "/static/termsOfService/CarownerProtocol.html" path, the same way DillActivity builds its explain page.

For JSON I'll call JSON.parseObject(response, LoginVO.class) directly instead of wrapping it in a new helper. The old helper is going away, and the other activities use the fastjson call inline. One thing needs checking: LoginVO and its access-token type must deserialize the same way under fastjson. That means the getters and setters match the response field names, and the expiration field parses into its current type. If parsing comes back different, getAccessToken() could return null and the token-saving lines would throw. The comments about saving the token before uploadImages and checkIdentityStatus still hold, and the save order stays the same.

For the status bar, I'll construct StatusBarHelper with the activity and call setBarColor with the same colour resource. For the dialog, I'll switch the show and dismiss calls together to showConfirmDialog and dismissConfirmDialog. If only one of them moves, the dismiss could target the wrong dialog. I still need to confirm that DialogUtils exposes both methods with the same context, message and listener signature. I also need to confirm that BaseURL is imported in this activity, and that BASE_URL has no trailing slash, so joining it with a path that starts with a slash does not produce a double slash.

A test should pin down three things. First, a sample login response parsed by fastjson gives the same token value and expiration string that get saved to SharedPrefs. Second, tapping the protocol link starts WebActivity with a "url" extra equal to BASE_URL plus the protocol path. Third, the onDataLoaded callback shows the confirm dialog, and its click handler dismisses it.